The lesson list screen no longer matches the shared view and presenter contract that the other list screens use. The presenter's callback for delivering a page and its load-more failure path have no matching methods on this fragment. The divider setup also goes through an unreadable single-letter builder chain. The lesson list should build, page correctly, and stop its loading footer on errors, the same way the other lists do.

Right now the fragment receives pages through appendLessons. A null or empty page calls adapter.setNoMoreData and leaves the page number unchanged. hideLoading stops the adapter's load-more footer. The view contract is probably moving to a common showData name, like CollectionFragment's showData, so I am renaming the override rather than adding a second entry point. Keeping both names would leave two delivery paths to drift apart. The contract probably also calls for a showLoadMoreError. The useful behaviour on a failed page is to stop the footer spinner with adapter.stopLoadingMore, as hideLoading does, so the user is not left with a spinner that never ends. The empty-page handling stays as it is.

The divider call uses opaque methods named a and b. I am replacing it with the named RecyclerViewDivider builder: with, color, size, build, addTo. This gives the same colour and a 1dp size. ColumnListFragment and CollectionFragment's article list also call hideLastDivider. The lesson list's old chain matches the form that CollectionFragment's course list maps to plain build, so I am leaving hideLastDivider out here. The comment about the first page request needs the new method name. A test should check that an empty page sets no more data without advancing the page, and that a load-more error stops the footer.